Robolectric tests in this suite leak state between tests. The screens a test opens are never closed, so their countdowns and banner timers keep posting into later tests. Requests still in flight can also answer after the test ends. Each test should start clean, with every activity it opened closed and its network work settled.

The base class's `next` and `start` build activities through Robolectric and return them without keeping the controller, so nothing ever pauses or destroys them. Their timers stay live and can post into whatever test runs next. I'm making `next` and `start` instance methods that register each controller in a per-test list. An `@After` hook will wait until the HTTP client's thread pool and `AsyncTask`'s executor have no active work, then pause, stop and destroy each controller. Any controller the app already finished is tolerated.

Making those helpers non-static breaks static callers in subclasses. In this test class, `changePasswordScreen` calls `next` and `assertLoginRefused` calls `loginScreen`, so both lose `static`. `loginScreen` probably opens a screen through these helpers as well. A test should check that a screen with a running countdown posts nothing after teardown.